The Swing viewer tests for the constraint viewer, the matrix viewer and the graph viewer each carry their own copy of the same helper that clicks a button by its language key. They also repeat the same "parse the objective from the solution table" expression many times. On top of that, the reflection helpers throw checked exceptions, so the lambdas passed to invokeAndWait need try/catch wrappers. Two overloads of `row` add to the clutter. I want the tests shorter and the shared behaviour kept in one place, so that new viewer tests are easier to write and read.

Today each viewer test class declares a private `click(String key)`. It walks every JButton under the viewer with `Dialogs.findAll`, compares the text with `Dialogs.text(key)`, and calls `doClick` through `SwingUtilities.invokeAndWait`. All three copies are identical. After several optimizes, the constraint viewer test and the matrix viewer test also write `Double.parseDouble((String) Dialogs.solution().getValueAt(0, 1))` inline. Because the shared test support class `Dialogs` already holds the finders, text lookup and solution capture, these helpers belong there as well.

I'm adding `Dialogs.click(Component root, String key)`, which keeps the same loop, so the behaviour does not change. It clicks every matching button, not only the first, exactly as before. I'm also adding `Dialogs.optimum()`, which wraps the objective-value parse. The existing `solution()` documents that it closes the solution window, so the new javadoc says the same. Each test then drops its local `click` and its JButton import. `LinkedList` stays in the constraint test because `enter` still builds its rows with it. Where a test still needs the whole table, for example to read variable values with `Dialogs.value`, it keeps calling `Dialogs.solution()` directly.

In the constraint viewer test, the static `row(viewer, name)` currently declares `throws Exception`. Because of that, `enter` wraps its invokeAndWait body in a try/catch. A second private `row(viewer)` overload also exists only to catch and rethrow for the "ZielFunktion" row. I'll change `row` itself to catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`. That makes it usable directly inside lambdas, and the wrapper in `enter` can go. I'm replacing the overload with a clearly named `objectiveRow()`. Having the same name mean two things read badly.

`varManager()` currently reads the private `varManager` field by reflection. `OdysseusVariableManager` is itself a JPanel, so I can find it in the component tree with `Dialogs.find(viewer, OdysseusVariableManager.class)` instead. That avoids depending on a private field name. The catch is that it assumes exactly one such panel sits under the viewer, or at least that the first one found is the right one. That probably holds, but I still need to confirm how `find` chooses and that the panel is actually added to the viewer's hierarchy. The alternative is to keep the reflection. That works, but it ties the test to an implementation detail for no benefit.

The matrix test has one more wrapped lambda. It sets `cell("xVector", 2, 0)` to "y_3,1" inside a try/catch. The existing `type` helper already fills the vector, so I'll retype all three entries with it. The result is the same, since only the last entry loses its relation suffix. The graph test only needs the click substitution.

Nothing in production code changes here. The German javadoc in `OdysseusVariableManager` is being translated alongside, and that is comment-only. The tests should still pin down the same values: 14 for the network problem; 2.5, 2 and 1 for the real, integer and binary types; 0 and then -5 once the bound is removed; the missing-objective, missing-relation and no-solution messages; and the save/load round trip. Running the three suites unchanged in outcome is the check that the refactor preserved behaviour.